The Compose layout helpers in this file call layout and runtime functions through one-letter names such as `PaddingKt.h`, `PaddingKt.j`, `ColumnKt.a`, `RowKt.a`, `scope.a`, `rowScope.b`, `ClickableKt.d` and `ScaffoldKt.d`. Nobody can tell which API is meant without looking it up, which makes the padding, weight, click and restart logic hard to review. Sibling screens need the same cleanup. I want these calls to use the descriptive Compose API names so each call says what it does. Rendering, recomposition and restart behaviour must stay exactly as they are.

Every composable here follows the same pattern. It computes `dirty` bits and gates the body on `shouldExecute`. It builds a modifier chain and a column or row measure policy, emits the node, and in the end registers a restart lambda on the `ScopeUpdateScope` returned by `endRestartGroup`. All of that goes through calls whose names tell nothing. `PaddingKt.h(..., 16.0F, 0.0F, 2)` is horizontal/vertical padding with a default mask. `PaddingKt.j(..., 0.0F, 8.0F, 0.0F, 0.0F, 13)` is per-side padding with a mask. `ColumnKt.a` and `RowKt.a` build measure policies. `scope.a` registers the restart lambda, `RowScopeInstance.a` is the row scope singleton and `rowScope.b` is `weight`.

The fix is to call the readable entry points. For the measure policies this means `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. For restart it is `updateScope`, and for the row scope `RowScopeInstance.INSTANCE` and `weight`. Those keep their argument lists exactly. The padding and clickable calls are different. They are the synthetic default-argument variants, so I route them through the existing `ComposeJvmNames` helpers, the same way the file already uses `Arrangement_spacedBy_0680j_4`. That gives `PaddingKt_padding_qDBjuR0_default`, `PaddingKt_padding_VpY3zN4_default` and `ClickableKt_clickable_XHw0xAI_default`. These variants take a trailing marker argument, so each call gains a final `null`. The numeric masks 13, 2 and 15 must be carried over unchanged, or a different set of parameters falls back to defaults.

I could keep the short names and explain them in comments, but comments drift. The file already proves that: a comment still speaks of "rowScope.b arguments". Naming the call itself is the better fix. I leave alone the calls I haven't pinned down yet, such as `ClipKt.a`, `SizeKt.s`, `RoundedCornerShapeKt.c`, `SpacerKt.a`, `restarted.r` and `ContentScale.Companion.c`, rather than guess. The comments that mention `rowScope.b` and `restarted.r` still need a look, so they match the code.

The riskiest spot is the scaffold default. `ScaffoldKt.d(null, restarted, 3)` becomes `ScaffoldKt.rememberScaffoldState(null, null, restarted, 3, 1)`. The arity changes: both state parameters are now passed explicitly as null, with two trailing integers. I have to check against the declared signature that the `changed` and default-mask values really leave both states defaulted. Otherwise the remembered `ScaffoldState` could differ. The `shouldExecute` conditions, the `0x13` and `0x93` masks, the `ComposeLambdaWrapper2`, `ContentComposable` and `ComposeContentLambda5` restart objects and their byte tags all stay as they are. Tags 1 and 2 on `ComposeContentLambda5` still have to differ.

The same renames are needed across the sibling files. These include the move-to-earn, lottery and offer-wall composables. There the typography fields become `getSubtitle2`, `getBody1` and `getCaption`, and `TextUnitKt.c` becomes `getSp`. `$composer.E` becomes `consume(getLocalContext())`. `EffectsKt.e` becomes `LaunchedEffect` with reordered arguments, and `ScrollKt.a` becomes `rememberScrollState(0, $composer, 0, 1)`. In each case I must keep the argument order and the masks right, because the compiler accepts a swapped float or int without complaint.

A test should pin down that output is identical before and after. The alert item column should keep its 8dp top and 16dp horizontal padding. The photo row should give each photo and the lone-photo spacer equal weight with 10dp spacing. The two campaign lists should keep 8dp and 12dp top padding. Restart lambdas should still fire with the caller's `changed` value. Clicking a photo should still invoke `onPhotoClick` with that photo. The scaffold should still start from a default `ScaffoldState`.